Only one upload scenario is tested today: a single image shared without resizing. Everything else a user meets when sharing images is untested: resizing into the chosen resolution, several images at once with the auto-copy action, e-mail and thumbnail-info options, uploads into an account's gallery, the error dialogs (unknown gallery, wrong password, file too big, unreadable answer from the host) and cancelling a running upload. Each test class also repeats its own startup, and the app's singletons carry state from one test into the next. I want these behaviours pinned down by tests that each start from a clean app.

Right now UploadTest runs under AppTestRunner with its own setUp. That setUp starts the StandInServer, clears it and registers PicassoProvider. The class has a private setting helper and takes share, image and waitUntil from TestSupport. Start and MainActivityTest each declare the runner themselves. Start calls StandInServer.start and sets up Picasso only when images are given. So the startup is repeated three times and differs a little in each place. None of these classes resets UploadHistoryDb or DirectUploadClient. Both keep a static instance, and that instance can outlive one test inside Robolectric's sandbox. With several upload tests in one class, history rows or client state from an earlier test could leak into the next one's assertions.

I'll put a shared abstract base class under the runner. Before every test it nulls those two instance fields through reflection, starts and clears the server, and registers PicassoProvider the way a phone would on a fresh process. setting, waitUntil, image, share and a dialog-text helper move there. Start and MainActivityTest then simply extend it. Start no longer starts the server or Picasso itself, and TestSupport probably becomes unnecessary, though I still need to check for other callers. I prefer a base class to a JUnit rule here because Start is a test too, and all three classes want the same fields and static helpers without qualification.

In UploadTest, two small helpers keep each test short. One builds and sets up UploadActivity for the given files. The other waits for the activity to finish, checks that the next started activity is MainActivity and returns the UploadRecordList under EXTRA_KEY_SHOW_DETAILS. The existing test is kept but renamed, and it additionally checks that the hotlink ends in .png.

For resizing, the server has to report the received image size. With 800x600 set, a 1000x1000 image should arrive as 600x600, and of two images, 1600x1200 becomes 800x600 while 300x300 arrives as 600x600. For several images with COPY_DEFAULT_LINK, the progress message should use the multi-image text for 2 of 2. The clipboard should hold both main URLs, the older history entry first and separated by a newline, and the copy toast should appear. E-mail and thumbnail info should arrive as image_mail and showtext "on". For an account with galleries Holiday and Cats, choosing Cats should send gal_id 2 and give a main URL under the host's file path. An unknown gallery should show the gallery-not-found error with its name, and a wrong password should show the unknown error with the host's login message. In both cases nothing is uploaded. The server probably needs addAccount, stall and release hooks and these extra recorded fields, so it still needs a look.

Edge cases: a file of 4 MiB plus one byte is refused with the too-big dialog naming the file. Alone, it leaves the activity open. Among others, it is skipped, and only the other image is uploaded and linked. A file with a .jpg name that holds only text gets an answer without the codes, which should show the remote-interface error. These two tests turn resizing off so the files are sent as they are.

For cancellation, the server stalls its next answer. Once it is stalled, I cancel the progress dialog. The activity should finish with the aborted toast and start no further activity. After the server is released, a following upload must still succeed with one link, which proves that cancelling does not leave the client broken.